The filterable carousel's filter logging consumer no longer lines up with the code around it, and the module does not build. It points at a view model by a name and at members it cannot reach. It also calls logger entry points and a filter logging type that probably no longer match the current logging APIs. I want this consumer to compile again and keep reporting filter events to both loggers, tagged with the filter key, so carousel analytics keep working.

Today `accept` casts the incoming value to an `Optional<ComponentAndComponentParentsLoggingData>` and destructures it. When data is present, it sends the view layout data, parent section data, component logging data, a null and a `FilterLoggingData(filterKey)` to `sduiEventLogger.logSgViewedForElement`. It then builds a screen name through `viewModel.viewDisplayPageMapper.toPageType`, takes the item name from `componentName` and the component name from `requestId`, both defaulting to empty, and calls `layoutItemActionsLogger.trackSgViewed`. The consumer expects a `FilterableCarouselComponent`, but the view model is declared as `FilterableCarouselComponent2`. That class keeps the loggers and the mapper private, and it names the mapper `displayPageTypeToOriginScreenMapper`. So none of these references resolve. The logger method names and the filter data type probably drifted too. I still need to confirm what `EventLogger` and `LayoutItemClickTracker` expose. As far as I can tell, that is `logTileClick`, `trackItemClick` and `ElementLoggingData2`.

I will rename the view model back to `FilterableCarouselComponent` and widen its dependencies and subjects to `internal`. I prefer that to passing each logger into the consumer's constructor, because the helper consumers in this package already reach through the view model. `FilterChipsMapper` and `SelectionObserver` need the same alignment. `SelectionObserver` should take `Set<SduiId.ComponentId>` and call `onNext`. I will move the unchecked-cast suppression onto `accept` itself. An empty Optional must still log nothing. A test should check two things. First, a present payload calls each logger once, with the filter key wrapped and the mapper-derived screen name. Second, an empty payload calls neither logger.